The social login screen's fragment is hard to read and maintain. Its view-creation override and its calls for the host activity and context use short, unclear names instead of the standard Fragment lifecycle and accessor names. It also derives from a different base class than the main LoginFragment. The fragment should use the standard names and share LoginFragment's base, while the screen behaves exactly as it does now.

Today LoginSocialFragment extends BaseFragment. It overrides a method named V0 that inflates fragment_login_social, and it gets its activity through B(). The view comes back early when that activity is null. Later it reads the context through K() to decide whether to tag the UxCam screen for the Google or Facebook provider. Nothing is tagged when tracking is disabled or the provider is null. What V0, B() and K() stand for is unclear from their names, which makes the lifecycle hard to follow. The neighbouring login fragments are moving to onResume, getActivity(), getContext() and getString(), and LoginFragment already extends QuestionnaireBaseFragment, so this fragment should match them.

I'll rename the override to onCreateView, use getActivity() and getContext() in their place, and switch the parent to QuestionnaireBaseFragment. Changing the parent means I need to confirm two things: that QuestionnaireBaseFragment sits on the Fragment hierarchy, and that whatever BaseFragment supplied is still there, so the @Override and the tracking hook still compile. The null-activity early return and the null-provider guard stay as they are. Tests should check that the layout inflates, that "Google" and "Facebook" get their own screen tags, and that a null provider or disabled tracking tags nothing.